On the invoice edit screen, a failed network request gives the user no feedback. When saving an invoice fails, nothing happens. When loading invoice details fails, the view only receives a null result. Users should get a clear network-error toast in both cases, so they know to retry.

In InvoiceEditPresenter, the save callback's onError returns early when the view is destroyed and otherwise does nothing, so a failed save is silent. The load callback's onError calls findInvoiceInfo(null) when the view is still alive. That only tells the view there is no data, not that the network failed. I want the view to show the same message the list screen's presenter now uses. So I add a NETWORK_ERROR string constant to this presenter and call getView().showToast with it in both onError paths.

The destroyed guard has to stay ahead of the toast, so a callback that arrives after teardown never touches a missing view. On load errors I keep the findInvoiceInfo(null) call, because the view probably relies on it to leave its loading state, and the toast goes just before it. A test should force a request to an unreachable server and check the latest toast text for both save and load. It should also check that nothing reaches the view once it is destroyed.